Across the SDK, parameter and local names like `device`, `str`, `s`, `b`, `i` and `gl10` don't say what the value is. Readers of `onInputDeviceEvent` should see at a glance that the string is the input device's name. Behaviour must not change.

Right now `onInputDeviceEvent` takes a `device: String` plus an `InputDeviceEvent.InputDeviceStatus`. It logs both, and for ADD or REMOVE it builds a `DeviceConnection` from the matching `DeviceType` status and that string. Any other status gives null. The parameter is named `device`, but it is only the device's name, so a reader might think it is a device object or an ID. Renaming it to `deviceName` states this. I prefer a rename to adding a comment or wrapping the value in a new type, because a rename changes nothing at runtime.

I'm doing the same pass elsewhere: listener interface parameters and the GL callback arguments. The one thing to check here is whether any Kotlin caller passes this argument by name. If one does, it must be updated to `deviceName` or it won't compile. Positional callers, and callers from Java, are unaffected. A test should confirm that ADD and REMOVE still put the given name into `DeviceConnection`, and that other statuses still return null.